After a configuration change, such as rotating the screen, the user feedback screen repeats its last navigation. The recreated screen receives the previous navigation action again and navigates a second time. Each navigation action should be delivered once, to the screen observing when it happens.

In UserFeedbackViewModel, _navigationAction is a MutableSharedFlow with replay = 1, exposed as navigationAction. The comment on it describes the current behaviour: the last action is kept and handed to any new collector. When the activity or fragment is recreated, its fresh collector gets that cached FeedbackNavigationAction and acts on it again. That gives the duplicate navigation or back-stack entry. Setting replay to 0 means actions reach only collectors that are active at emit time, and the comment needs rewriting to say so.

The trade-off is that an emit with no active subscriber is lost. With no buffer, emit likely suspends only while slow subscribers catch up. How the collector is tied to the lifecycle and whether the view model ever emits before the UI subscribes still needs a look, and a Channel with receiveAsFlow is an alternative if that happens. A test should check that a collector started after an emit receives nothing, while an already active collector still receives the action.